If the screen is turned while the "Getting track info..." dialog is up for a bundled (asset) track, the lookup does not survive. The restored activity has no playlist yet, and the playlist is what tells it which folder the asset is in, so the track info never arrives. The current rotation test hides this by calling showDialog itself after recreation, because Robolectric does not restore managed dialogs. Turning the device at any point should still end in the track info dialog, showing title, description and artist. The test should exercise Android's own dialog save and restore, not work around it.

The loading and track info dialogs are managed dialogs, so after a rotation Android recreates them from the saved state and the activity rebuilds them. For an asset item, the branch that starts the lookup creates a `TrackInfoCallback` and an `AssetInfoTask`, then builds the asset path from `item.uri`. That path depends on the asset's folder, which comes from `playlist`. Right after recreation, `playlist` is still null until the playlist broadcast reaches its receiver. So the lookup starts too early and cannot find the asset's folder. The track info then probably never appears, or appears without the asset's metadata.

I want to wait for the playlist rather than guess the folder some other way. In the asset branch, if `playlist` is null, I break out without starting a task. `trackInfoItem` has already been set just above, so the intent is kept. Both playlist receivers already call `syncPlaylistWithService` and `refreshList`. After those calls, if `trackInfoItem` is set and no `trackInfoTask` exists, they call `showDialog(DIALOG_LOADING_TRACK_INFO)`. That runs the same path again, this time with a playlist, so the lookup is not duplicated anywhere else. The check on `trackInfoTask` keeps a playlist refresh from starting a second lookup while one is running. Checking `trackInfoItem` means an ordinary playlist update with no pending request does nothing.

The existing test cannot catch any of this. Robolectric's `ShadowActivity` replaces `showDialog` and `removeDialog` with its own bookkeeping, which does not take part in saving and restoring managed dialogs. That is why the test had to call `activity.showDialog(2)` by hand after `recreate()`, and that call skips exactly the path that breaks. I add a test-only shadow of `Activity`, extending `ShadowActivity`, that forwards these two methods to the real framework code through a direct `reflector` interface. I apply it with `@Config(shadows = …)` on this one test only, so the rest of the suite keeps the default behaviour.

To prove the asset lookup really ran, the test needs a value that only the lookup can produce. I register an artist, "Ann", with the `MediaMetadataRetriever` shadow for the data source of `Audio500526/tone_a.wav`. A new `FileDescriptor` is created each time the file is opened, so I set a descriptor transform that keys on the start offset. The key made in the test then probably matches the one the task produces when it opens the same asset. I close the test's own descriptor once it is registered.

The new test opens the info dialog with `contextItem(6, 0)`, then recreates at once, while the loading dialog is still up, and only then pumps. After that, the latest dialog must show "Ann" in `artist_text`. A second recreation, with the info dialog on screen, must leave a showing dialog that is a different instance from the first. That proves Android restored it rather than the old one lingering. The restored dialog must still show "Morning Tone", "A short A tone" and "Ann", and the existing checks on the refresh menu item and the four list items stay.

A few cases need care. If the playlist arrives before the dialog is restored, `playlist` is already set and the task starts directly. When the receiver re-shows the dialog, Android reuses the managed instance. Remote items do not depend on the playlist folder, so they should be unaffected by the null check, because it sits only in the asset branch.